The debug logger hooked into the editor SDK uses meaningless parameter names, s and s1, in all five level methods. A reader cannot tell which argument is the tag and which is the message without checking the SDK interface. The callback should read clearly so the logging bridge is easy to maintain, with behaviour left exactly as it is.

The anonymous EditorSdkDebugLogger passed to EditorSdkLogger.setDebugLogger overrides v, d, i, w and e. Each one forwards its three arguments straight to KLogger.error. The first two parameters are named s and s1, which says nothing about their roles. They are passed in the same order KLogger.error takes tag then message, so I read them as tag and message, and I rename them that way in all five methods. This is a pure rename. The forwarding order, the target method, and the call to NorsaTra2Utils.initJni that follows all stay as they are.

I notice that every level is routed to KLogger.error. That is probably worth questioning, but changing it would alter runtime behaviour, and this change is only about readability, so I leave it alone. Java override matching ignores parameter names, so nothing else in the project needs to change. No new test is needed. Compiling and checking that SDK log output still reaches KLogger unchanged is enough.